Every list adapter in the app uses its own name for the method that swaps in a new list and redraws it: setReferrals, updateUploads, setItems, setIntakes, and others. Callers have to remember which name each adapter uses. All adapters should expose the same name so replacing a list looks the same everywhere.

UploadedReferralAdapter has setReferrals, which stores the caller's list reference and calls notifyDataSetChanged. The other adapters do exactly the same thing under other names, though ImageUploadAdapter and ImageDetailsAdapter share setItems. I am standardising on updateList across all of them. The rename here keeps the same signature and body, so the behaviour does not change. The click handler comment tells callers to pass the new list through this method after a delete, so the remaining rows are rebound with their new indices. That comment has to use the new name too, or it would send readers to a method that no longer exists.

Renaming another method instead, such as a setter, would still leave the names mismatched. Every caller of setReferrals, probably in the fragment or activity that owns this adapter, still needs checking and updating, or the build breaks. Since nothing changes at runtime, the compile is the real check. A test could confirm that after updateList the adapter reports the new list's size.